The store-editing test for the agented shops cheats. It builds a detached copy of the first row, clicks its 编辑 view directly, and picks the price percentage through a helper borrowed from another test. A user has to open the row's swipe menu first, and nobody checks which way the price moves. The test should follow the real tap path. It should also check the initial lowered percentage and raise it before picking 40%.

Right now the test gets store_dbn_lv from the foreground activity and calls getAdapter().getView(0, null, stores). That row view is never attached to anything. The test then finds "编辑" in it with AppStart.withText, calls performClick, and calls app.follow(). The user's real path never comes into it. In the app, the edit_store_rel part of the row opens a swipe menu, and the actual 编辑 entry lives in that menu, which is probably the row's last child. The percentage pick is handed off to DbnStorePopActivityTest.pickFloat, which ties this test to another test class.

I'll take the route the sibling tests are moving to. First app.tapInRow on edit_store_rel, at row 0, to open the menu. Then I get the row through app.row and tap the "编辑" found under its last child through app.tap, which should also follow to the next screen. For the popup I use app.tapItem on lv_distribution from AppStart.latestPopup(), position 4. That removes the cross-test dependency. The edit screen is worth checking more closely: it should open showing "-10%" in flu_precent_stores_down. Tapping store_flu_price_up should switch it to raised prices before the pick lands on "40%". The instanceof check stays as it is. ViewGroup needs importing, and whether pickFloat has other callers still needs a look.